EditProviderActivity builds its provider edit screen through fragment classes and methods with opaque names like o_2, d0_2, b_2, i0, n, e and c, which nobody can read or check against the AndroidX documentation. It also imports StringDecoder from a bare strings package, while the rest of the app is settling on one location for that class. The activity should use the public AndroidX fragment API and the shared StringDecoder, so it reads like ordinary Android code and builds alongside the other activities.

Right now onCreate creates a ProviderEditFragment and holds it as o_2. It copies the "prov_tpl" template name and the provider id from the intent extras into a Bundle, putting each one only when it is non-null, and hands that Bundle to the fragment through i0. It then gets a manager with n(), wraps it in a new b_2 transaction, calls e with android.R.id.content, and calls c. From context these are most likely setArguments, getSupportFragmentManager, a back-stack record constructor, replace and commit. So I will type the fragment as Fragment and the manager as FragmentManager, and get the transaction from fm.beginTransaction() rather than building the record directly, which is only reachable from inside the library package. Then I call replace and commit. MainActivity needs the same substitution in its content setup and in its isAdded/isHidden/getView checks. RunAndCallbackTask needs its field retyped. The StringDecoder import moves to app.strings, as it does in the other files, and the decode calls with their numeric keys stay untouched.

The behaviour has to stay the same. Missing extras still produce an empty argument bundle, and the fragment still replaces whatever occupies the content root. I keep commit rather than commitNow or commitAllowingStateLoss, because the current c call reads like a plain asynchronous commit. A test should launch the activity with and without each extra. It should then assert that the fragment in android.R.id.content is a ProviderEditFragment and that its arguments hold only the keys whose extras were supplied.